The cancel-plan confirmation screen is only plain text with two buttons. It should become the cancel-plan dialog, which plays a retention video about the plan before the user decides. That needs the video player to accept the dialog's playback callback and playback config.

Today VideoPlayer has only show. Its signature takes an untyped slot and a PlayerOptions where the dialog needs to pass things: h and options. The new dialog content hands over a PlaybackCallback, which is a function of the playing state, together with a PlaybackConfig resolved from Koin. I could widen show's parameters to Any?, but that would loosen every existing call site. I prefer a sibling entry point, videoPlayer, that keeps the same long positional parameter list. In it, slot h becomes onPlayback as a nullable Function1, and options becomes config. It draws exactly as show does, so the emitted node stays the same "VideoPlayer" with videoUrl as its content description.

The surrounding pieces move with it. CancelPlanConfirmation now builds a CancelPlanInfo and calls SubscriptionDialogContent, and the view model gains CustomPlayer along with the new settings actions. videoUrl can be null when the cancellation data has not loaded yet, so the player node must tolerate a missing description. A test should check that the dialog emits a VideoPlayer node whose description is the URL from cancelSubscriptionData, and that this description is absent before the data loads.